When the server answers a plan list request with a success status but no data, the plan screens crash instead of showing an empty list. This affects the lives list, the planned list and the current plans. A successful response with no data should be handled like an empty result, so the user sees an empty list instead of a crash.

In `PlanPresenterImp`, the `onNext` handlers for the lives list, the planned list and the current plans check `t.isResponseOk()`. They then cast `t.data` straight to `MutableList<PlanItemBean>` and pass it to `getLivesListSuccess`, `getPlanedListSuccess` or `getCurrentPlansSuccess`. `Result<*>` carries `data` as a nullable value, so a response marked OK with a null `data` field hits a non-null cast. That cast throws inside the observer, and the view gets neither its success nor its failure callback. The fix is to cast to a nullable list and fall back to `mutableListOf()` when it is null. The view contract keeps its non-null list parameter, and every view implementation already knows how to render an empty list.

I'm not turning a null `data` into a failure callback. The server did report success, and "nothing planned" is a legitimate state. Making the view parameter nullable would push null checks into every implementation, which I'd rather avoid. The existing comment still holds: only the list type is checked at runtime, so a list with wrong element types will still fail later in the view. That is out of scope here. Tests should feed each of the three observers an OK `Result` with null `data` and assert that the matching success callback receives an empty list. They should also check that non-null data still arrives unchanged.